When a device's activation details are sent to the server, any user-typed value containing characters such as "&" or "+" arrives broken. A user name like "Ram & Shyam" is cut short at the ampersand, and an email like "ram+vote@mail.example" comes through with a space where the plus was. The server should receive the user name, email, contact number and candidate name exactly as entered, because these records identify who activated the app. Separately, the stream-reading helper in the same class leaves the input stream open after reading it to the end, which leaks connections.

The method that posts activation details builds its query string by plain concatenation of the key, appId, deviceId, userName, emailId, contactNo and candidateName. The only escaping is a final `replace(" ", "%20")`. Any "&" in a user value therefore starts a new parameter, "=" and "#" also get through, and "+" is decoded as a space on the receiving side. The fix belongs at the point where each user value is placed into the string.

I will pass userName, emailId, contactNo and candidateName through `URLEncoder.encode(..., "UTF-8")`. Encoding the whole finished URL would not work, because it would also escape the separators "?", "&" and "=". `URLEncoder` turns spaces into "+", so the existing `replace(" ", "%20")` no longer affects those four values. It still matters for key, appId and deviceId, which I leave as they are, so I will reword its comment to say that. Since `encode` declares `UnsupportedEncodingException`, the string is built inside the existing try.

One edge case is that `URLEncoder.encode` throws on null. Callers that leave a field unset, such as candidateName, will probably now fail where they used to send the text "null". I need to check where these details are filled in.

In the read helper, I will call `is.close()` after the chunked loop and after the single `read` in the `ByteArrayInputStream` branch, and I will fix the comment that says the stream is left open. Callers that close the stream again should be harmless, but they are worth a look. The test should send a user name containing "&" and an email containing "+", plus a plain contact number. It should then assert that all three reach the server unchanged, with candidateName set so the call goes through.